The push-notification service that turns chat pushes into notifications is hard to read. It logs through fully qualified Timber calls, casts values to String that are already strings, and sets priority, visibility and badge type with bare numbers like 0 and 1. It also calls build() on the notification builder once and throws the result away. Nothing visible is broken, but these habits hide what the code means and make review harder. The aim is the same runtime behaviour, written with plain imports, named constants and no wasted calls, matching the cleanup going on elsewhere in the app.

Right now onMessageReceived and onNewToken log through timber.log.Timber each time, with no import. The payload read casts remoteMessage.getData().get("payload") to String, then casts again around Objects.requireNonNull before passing it to gson.fromJson. The builder is configured with setPriority(0), setVisibility(1) and setBadgeIconType(1). Then comes a bare notificationBuilder.build() whose return value is unused, before the NotificationManagerCompat is fetched. None of this is wrong. It is noise.

I'll import timber.log.Timber and use the short name, the same way the module activities, BaseFragment and CommunityServiceImpl are being handled. The casts go: the data map is probably a Map<String, String>, so getting "payload" already gives a String and requireNonNull keeps that type. The numbers become the NotificationCompat constants they stand for. PRIORITY_DEFAULT is 0, VISIBILITY_PUBLIC is 1 and BADGE_ICON_SMALL is 1, so what gets posted does not change. I'd rather use named constants than comments next to the numbers, because a constant cannot drift from its meaning. I'm dropping the stray build() and not keeping its result, because the notify call further down presumably builds the notification itself. That still needs a quick look to be sure it does.

The edge cases stay as they are. A missing payload still makes requireNonNull throw. Bad JSON still gets caught and logged with Timber.e. The default NotificationResponse stays in place for the isChatCategory check. A test should send a chat payload and check that a notification is posted with default priority, public visibility and the small badge icon. It should also check that a missing or malformed payload is logged and that no notification appears.